The SFTP task leaves its SSH connection open when logging on fails, when setting up the SFTP client fails, or when the local directory cannot be listed. Repeated failing runs can build up dangling server connections. Separately, a delete run where some deletes fail but others succeed reports the "files deleted" result (-100) instead of a failure code. The connection should be closed on every early exit, and any failed delete should make the run report failure.

Today the main run path returns `exitCode` straight away when `logonToServer()` or `setupClient()` returns false. The branch where `fileList` is null sets `result = exitCode = 1` and returns. None of these paths disconnect anything, so a partly opened `sshClient`, and sometimes an `sftpClient`, stays open. The delete routine is already wrapped in a finally that closes the session. But it checks only `filesDeleted > 0`, so a run with failed deletes still returns -100 if anything was deleted. The updated comment says a failed delete should give 1, so I return `exitCode` first when `deleteFailed > 0`. That assumes the failure path has already set it to 1, which I still need to confirm.

For cleanup I want a small, quiet helper. It calls `quit()` on `sftpClient` and `disconnect()` on `sshClient`, each only when it is non-null and each in its own try. That way a failing quit does not skip the disconnect. Either client may be null, depending on how far logon or setup got. Exceptions go only to `Log.debug` and not to `logResponseData`, so cleanup noise does not hide the real failure message already logged. Calling it on a half-closed session has to be harmless.

Tests should check three things. A failed logon or client setup leaves no open connection. A null local listing closes the session and returns 1. A delete run with mixed success returns the failure code rather than -100, while an all-success run still returns -100.